When more than one contract-category selection popup exists, picking an item in one of them can fire the callback registered on another, usually the one set up last. Each popup should report selections only to the listener that was set on that popup.

Right now `listener` in ContractSelectPopwindow is a static field, and `setFinishListener` assigns it through the class name. So whichever popup calls it last overwrites the callback for every instance, and an earlier popup's selection goes to the wrong handler. Because the field is static, it probably also keeps the last caller's listener, and whatever that closes over, alive after the popup is gone. Making the field an instance field and assigning it through `this` ties each callback to its own popup.

The nested `ListSelectAdapter` is declared `private static`. My guess is that it reaches `listener` directly, which only compiles because the field is static. Once the field is per-instance, the adapter has to become an inner (non-static) class so it can see its enclosing popup's listener. I'd rather do that than pass the listener in through the adapter's constructor: it is the smaller change, and the adapter already lives and dies with its popup. I still need to check any other static uses of `listener` in the file. A test should create two popups with different listeners, select an item in the first, and check that only the first listener fires.